The view binders and the @BindView annotations refer to view ids through R.ViewIds rather than the standard R.id class that Android generates for layout ids. Every adapter ViewHolder should reference its ids the standard way, so that binding resolves against the ids the layouts actually declare and the project builds consistently.

Right now the RecipesAdapter1 ViewHolder binder looks up line, m_type_tv and m_type_ll through R.ViewIds in findRequiredView, and also uses R.ViewIds for m_type_tv and m_type_ll in castView. The annotated fields in RecipesAdapter1.ViewHolder do the same. Other binders use the same pattern, including NutritionAdapter, QuestionAdapter, RecipesListAdapter and the two NearbyDiary adapters. The id names are probably fine. The trouble is the containing class. Android puts layout ids in R.id, so I want every reference to point there.

I'll keep the fix mechanical. I swap the qualifier and leave the id names, field names, casts and the "field '...'" message strings exactly as they are, so the binding behaviour doesn't change. The annotations and the binders have to move together, or they would disagree on where the ids live. Since other files have the same pattern, I'll search the whole project for any remaining R.ViewIds. The check I care about is that the project compiles and that each ViewHolder still binds its views and casts them to the right types when a layout is inflated.